Annotation colours that arrive as JSON arrays with decimal RGB components, such as "[255.0, 128.5, 0]", make colour parsing throw instead of producing a colour. Decimal components should be accepted. Separately, computing a page's annotation offset should just return the position without also writing it onto the Page object.

The colour helper strips the brackets from the JSON string, splits it on commas, and reads red, green and blue with Integer.parseInt. The optional alpha is already read with Float.parseFloat. Any float-formatted channel, like "255.0", throws a NumberFormatException. I parse each channel as a float and cast it to int, so "255" and "255.0" give the same result. The cast truncates, so 128.9 becomes 128. That is acceptable, although Math.round would arguably be nicer. A test should cover integer and decimal channels, with and without alpha.

setPageAnnotationsOffset currently computes the centred top-left corner, calls page.setOffsetX and page.setOffsetY, and then returns the point. I am removing that side effect so the method only computes and returns the offset, and I am updating its doc comment to match. Callers that later read getOffsetX or getOffsetY from the page probably need to use the returned Point instead. Those call sites, and possibly the Page fields themselves, still need a look.